In the click listener for the random roll-call screen, the local variable that holds the activity is called rootView. It is a RandomCallActivity, though, not a view, and that name invites misreading. Someone scanning onClick could think the code calls finish, setAutoMode or startActivityForResult on a View. They could also think the fields it reads or writes (showIndex, names, autoMode, generation) belong to a layout. The local should be named for what it is, and every branch should behave exactly as it does now. This is part of a wider naming cleanup.

Today onClick copies the activity field into a local called rootView and then switches on kind. Case 0 finishes the activity. Cases 1 and 2 set auto or manual mode. Case 3 flips showIndex and updates the tag adapter only if its flag actually differs, then refreshes the index button. Case 4 starts a file picker under request code 1001. The default branch does three things: it shows a toast when names is empty, starts a timed roll in auto mode, or picks a random name at once in manual mode. Every one of these goes through rootView, so the misleading name shows up in almost every line of the method.

The fault is only the name. The object is the RandomCallActivity, and nothing about it is a root view. In the auto branch this gets confusing. The code reads activity.btnStart directly but uses rootView.handler, rootView.nextRunnable and rootView.generation. That makes it look as if two different objects are involved when they are the same one. I'm renaming the local to randomCallActivity, which matches its type and follows the convention of naming a local after its type. Related listeners use a different convention, naming the local after the field it holds: DialogActionClickListener is renaming textView to primaryView, and PosterClickListener is renaming dirName and hashStr to templateHash.

An alternative is to drop the local entirely and use the activity field everywhere, which is what the btnStart and tvName reads already do. That would also remove the mismatch. But it touches the same lines, and it changes the shape of the method more than a rename does. Keeping a well-named local is the smallest change that fixes the readability problem. So I'm not unifying those two direct field reads in this pass. They stay as activity.btnStart and activity.tvName.

Behaviour must not move at all. The roll timing has to stay as it is:
- duration is names.size() times 8 plus 1000.
- It is clamped to no less than 1200 and no more than 2800.
- The slow-down step is posted 400 ms before the final step, never with a negative delay.
- Both RandomCallTask instances get the same rollId, which is generation plus one and is written back to generation.
The start button is disabled before posting, and intervalMillis is set to 60. The Log.d message and the toast text stay word for word. Nothing else in the file has to change: the rename is local to onClick, and the parts of the method I can see are the only places rootView appears. I should still confirm that no leftover rootView reference remains in the lines I have not looked at, because a missed one would be a compile error rather than a silent bug.

A few edge cases are worth keeping in mind even though the rename cannot alter them. With a null tagAdapter, case 3 still flips the flag and updates the button. With an empty names list, neither auto nor manual mode runs. A repeat click in auto mode cannot overlap, because the button is disabled.

Tests should simply confirm the existing behaviour. Clicking with kind 3 toggles showIndex and notifies the adapter only on a real change. The default branch with empty names shows the toast and posts nothing. Auto mode posts nextRunnable plus two delayed tasks, at duration minus 400 and at duration, clamped at both ends: 10 names give 1200, 100 give 1800, 300 give 2800. Manual mode sets tvName to a member of names. If these pass before and after the rename, the refactor is sound.